ScanCodeView takes its frame and scanner drawables from a separate ScanResources holder instead of the app's generated R class. Other screens still go through their own holders too (DrawableIds, DrawableRes, LayoutRes, LayoutIds). Resources should be looked up one consistent way, so each ID points directly at the real app resource.

ScanCodeView currently imports app.core.base.ScanResources. In its setup it loads frameDrawable from ScanResources.ic_qrcode_scan_frame and scannerDrawable from ScanResources.ic_qrcode_scan_scaner. Each holder like this is one more place where a resource ID could drift from the actual drawable. The same pattern is being replaced elsewhere with com.lantavik.mathematics_android.R, for example in the swipe-menu creators, the class QR and class detail fragments, MyCoinFragment and VideoLearningFragment. The consistent fix is to import that R and use R.drawable.ic_qrcode_scan_frame and R.drawable.ic_qrcode_scan_scaner.

The drawable names stay exactly the same, so the painting and animation code needs no change. The deprecated getResources().getDrawable(int) call also stays as it is, because changing it is outside this task. I should still check whether anything else uses ScanResources before deciding whether to delete it. A sensible check is that the view inflates and both drawables are non-null.